In the quick SMS panel, when a customer's mobile phone field has no usable numbers, the send button starts out disabled. It stays disabled even after the user types valid numbers. Typing numbers should make sending possible again, and clearing them should turn it off.

Right now the setup code runs CommonDataUtils.filterGsmFromDump on customer.getMobilePhone(). If that returns nothing, it disables startNowButton. The existing comment says nothing in the class turns the button back on. onContacts only updates contactsCountLabel with the size of the list it receives, so a user who fixes the numbers is stuck with a dead button. sendSMS re-extracts numbers from the text area at send time anyway, so allowing the click once contacts exist is consistent.

onContacts is already called with the current contact list, probably whenever the text area changes. The simplest fix is to tie the button's enabled state to that list being non-empty. That means the button is enabled when the list is non-empty and disabled again when it becomes empty. I will also update the setup comment so it no longer claims the button never comes back.

onContacts does not remove duplicates, but that only affects the label and not whether the list is empty. I still need to check whether anything else disables the button for other reasons, such as while a send is in progress, since onContacts could override that. A test should start with an empty phone, call onContacts with one number and confirm the button is enabled, then call it with an empty list and confirm it is disabled.